The notification DAO queries still refer to the old column names, creationDate and uniqueId. The notification table now stores its columns as date and notificationId. Listing notifications newest first and looking one up by the id that insert returns should work against the current table.

Right now getAll sorts by creationDate and getById filters on uniqueId. The notification table's columns are now notificationId, date, value, type, description, open and seen, which is what the generated insert statement writes. The old names no longer exist, so Room should refuse to compile these queries. If the build somehow got past that, the lookup would also be keyed on a field that insert doesn't return. I'm pointing getAll at date DESC and getById at notificationId. I'm also rewording the doc comment so it says the key is the id insert returns. That id is probably the autogenerated one, since insert binds it through nullif(?, 0).

The unseen count query and the signatures stay the same, so callers don't need changes. Other DAOs are getting the same column renames, so the project should compile once all of them match. A test should insert a few notifications with different dates and check that getAll emits them newest first. It should also check that getById returns the row for the id insert gives back and returns null for an unknown id.